The job type search dialog only matches when the typed text has exactly the same letter case as the job type's name or code. Typing "ab" fails to find a job type coded "XABY". Users expect search to ignore case, so results should match regardless of capitalization.

In afterTextChanged, when the text is non-empty, the dialog filters jobTypes by checking whether getName() or getCode() contains the raw query. String.contains is case-sensitive, so "ab" against "XABY" finds nothing. The comment above the filter describes this case-sensitive behaviour and needs updating along with the logic. My fix is to upper-case both sides of each comparison with toUpperCase before calling contains. That keeps substring semantics and only changes how case is handled. Changing the filter inside the existing stream is enough. I don't need new helpers or a different matching strategy.

A null name or code still throws, just as it does now. The comment should keep saying so. Empty input still returns the full list, because the StringUtils.isEmpty branch stays the same. toUpperCase without an explicit Locale follows the default locale, which is probably acceptable for this data. A test should check that "AB" and "ab" both match codes "XABY" and "xaby", that matching on name works the same way, and that a non-matching query returns an empty list.